The platform identifier sent with every API request is hard-coded as the literal 2 all over the app. Some places write it as 2, others as 2L or 2l. Changing it, or checking that every request sends the same value, means hunting through every activity. The value should be defined in one place so that all requests agree on it.

Right now ModifyCenterActivity writes .key("PlatformType").value(2) in two JSONStringer payloads: the profile update that carries FamilyId, LoginName, PassWord, RealName, Sex and SID, and getTypeList. Other activities do the same thing, some as 2, some as 2L or 2l, and BaseTabActivity uses the lowercase-L form, which is easy to misread as 21. The fix is a single shared constant in com.hk515.common.HKAppConstant, PLATFORMTYPE_VAULE. Every call site imports it and passes it to value(). The name is odd but I'll reference it as it is. I'm not reading the value from PropertiesManage because these requests build their payload inline and only need a fixed code.

The payload text is fed to both Encryption.getEncryption and getMD5. The serialized number therefore has to stay exactly "2"; if the constant serialized differently, requests would change. JSONStringer writes an int and a long the same way, so the 2/2L mix shouldn't matter, but I'll check that the constant's type gives "2". Other files with the literal still need changing too. A test should check that the built JSON contains "PlatformType":2.